The networking helper that builds the request queue and sends requests refers to Volley through unclear single-letter classes and methods, such as com.b.a.t and a(...). This makes the code hard to read and ties it to an opaque copy of the library. I want it written against Volley's standard public API, without changing request behaviour, so it builds against the normal dependency and stays maintainable.

Right now VolleyUtil keeps a static queue typed as com.b.a.t. It is created by com.b.a.a.q.a with the application instance and a com.b.a.a.l stack that gets null and the default SSLSocketFactory. cancelAll calls requestQueue.a(). The send path builds a ParsedStringRequest and then calls a() three times: once with a LoggingRetryPolicy(30000, 0, 0f), once with false, and once with the class name as tag. It then adds the request with requestQueue.a(volleyreq). I keep each call and give it its readable Volley name: RequestQueue, Volley.newRequestQueue, HurlStack(null, default factory), setRetryPolicy, setShouldCache(false), setTag, add. cancelAll becomes stop(). What cancelAll should really do probably needs a separate look.

This cannot be done in this file alone. ResponseCallback has to implement Response.Listener with onResponse. ErrorCallback, ParsedStringRequest and LoggingRetryPolicy probably extend or implement the same unclear classes, so they need the same treatment, and the build needs the Volley dependency. The Glide listeners are moving to their real API in the same pass. A test should check that a sent request has caching off, carries hreq.className as its tag, and uses a 30000 ms timeout with no retries.